The state type behind the select-number screens is called `Result4`. The name says nothing about what it holds. It has four cases, Idle, Loading, Pending and Failure. `SelectNumberViewModel` exposes it as its UI state, `NewSelectNumberViewModel` maps it onto its own `UiState`, and the shared `mapState` helper returns it. Anyone reading these files has to look up the type to learn what a `Result4` means. The type should get a name that says it is the select-number UI state, and every place that uses it should be updated to match. Behaviour must not change: the same cases, set in the same situations.

Today `SelectNumberViewModel` keeps a private `MutableStateFlow<Result4>` that starts at `Result4.Idle` and exposes it as `uiStateFlow`. The three places that save or buy a number set the same states. `saveItem` and the inner `SelectedIdHandler` and save handlers set `Pending` on success and `Failure(it)` on failure. `SelectedIdHandler` also resets to `Idle` before calling `buyNumber`. In the `unnamed` package, `mapState` turns `ResultState` into `Result4`. An empty state becomes Idle, a failure becomes Failure, and a success becomes Loading when its list is empty and Pending otherwise. `NewSelectNumberViewModel` then maps those four cases onto its own `UiState`. Nothing is broken. The problem is the name: `Result4` reads like a generic four-way result, when it is really the UI state of the select-number screen.

I will rename the type to `SelectNumberUiState` and change every reference to it. I am keeping the four cases exactly as they are: `Idle`, `Loading` and `Pending` as objects, and `Failure` carrying a `throwable`. That keeps the `when` in `NewSelectNumberViewModel` exhaustive with no further edits. I also considered dropping the type and having `mapState` return `NewSelectNumberViewModel`'s `UiState` directly. I am not doing that here. `SelectNumberViewModel` still uses the shared type for its own flow, and merging the two would change more than a readability fix should. Adding a typealias from `Result4` to the new name is another option, but it would keep the unclear name alive. A clean rename is simpler because every user is inside the project.

The comment in `saveItem` names `Result4.Failure` in prose. It needs updating too, otherwise it points at a type that no longer exists. Besides the three files I am editing, the declaration of the type itself must be renamed. Any fragments, adapters or tests that collect `uiStateFlow` or match on `Result4` cases probably need the same treatment, and the compiler will list them. I should also search for string or KDoc mentions of the old name, because the compiler will not flag those.

The behaviour to pin down is the same as before. A test of `mapState` should check that `ResultState.Empty` gives Idle and that `ResultState.Failure` gives Failure with the same throwable. It should also check that a success with an empty list gives Loading and a non-empty list gives Pending. For the view model, a failed save or buy should leave `uiStateFlow` at `Failure` without navigating. A successful purchase should go through Idle and then Pending. Existing tests that compare against the old case names only need the new names.